Accounts opened from the staff form today are only checked for signing in at the login screen, and nothing covers the student form's 创建账号 at all. That leaves a gap. The new account has to reach the school of the manager who created it, as 我的 shows, and a staff account also has to land in its unit under 我的档案. That staff member's check-ins should then appear under that unit when a manager filters 考勤流水记录 by it. Without this, an account can sign in and still be attached to no school or the wrong unit, and no test would catch it.

Right now the staff account test builds an ActivityLogin, types the phone and the initial password 138000, clicks login, and waits for the login activity to finish. That shows the credentials work and nothing more. It says nothing about where the account ends up: which school 我的 shows, which unit the member's card lists, or whether the attendance records for that person are filed under the unit chosen in the form. The student form has no coverage at all, even though it offers the same 创建账号 behaviour.

For any of that to be meaningful, the account has to be opened by a real manager of a real school. I want a small setup step that loads the seeded server state from stubs/server/seed.json, signs in as the seeded user 13800000000/123456, and sets authStatus to 6 in SPUtil. My understanding is that this is the value 超管认证审批's 授权 would grant, so that the manager gets 人员管理. Signing in happens several times across the tests, so I'll pull it into a logIn(phone, password) helper. I also want a mine() helper that opens ActivityHome, taps the fifth tab, and waits until tv_collegeName reads 示例学校. Checking "same school as the manager" against the seed's school name keeps the assertion concrete.

For the staff account, after signing in as the new phone I open 我的, click fragment_wode_dangan, and look through the started activities until ActivityEmpInfo appears. Other activities may probably get started along the way, so I shouldn't assume it's the first one. Then I wait for the bumen field to read 教务处, the unit staffWithAccount picks. For the student account I go through 人员管理, pick the 学生 indicator, add one, and fill in a name, an ID number and the phone 13900139000. Moving focus away from the phone field is what sets the initial password, which matches the "set once the phone is typed" behaviour. I save, expect 保存成功, then sign in with 139000 and check mine().

The attendance case needs more arrangement. 考勤设置's fence form can't store a commute window or a polygon, so I'll put /api/app/sign/set and /api/app/college/fence on the stub server directly. The window runs from 00:00 to 23:59, and the fence is a square around 30.25/120.16. I'll switch off AMap networking, grant permissions, open ActivityCheckAttendance, and feed it a fix through LocationFix.at until btv_shangban is visible. Then I click it and wait for a record on /api/app/sign/signin.

After that the manager signs back in and opens ActivityEmployeeAttendanceFlowRecord. btv_userType starts ActivitySelectOrg for a result. Both 总务处 and 教务处 should appear there, which confirms that 选择部门 reads the units 机构设置 saved. I pick 教务处, hand the result back with receiveResult, and wait until brv_list has exactly one row whose btv_name is 李老师.

The test name, aStaffSignInIsListedUnderTheUnitPicked, reflects that. The tests need imports for the new activities, RowTaps, StartSupport, LocationFix, RecyclerView, View, File and HashMap, and the class Javadoc should describe the broader job. If any of these assertions fail, the app code probably needs fixing too: the school and unit carried onto the opened account, or the flow record query by unit. That is where the other changed files most likely fit in, though I still need to confirm that against the real behaviour.